The full-screen video activity keeps its download-in-progress state in a field whose name doesn't match how the activity's other state is named. That makes the download and share handling harder to read. Rename it consistently, with no change in behaviour for cancelling, sharing or closing.

The click listener reads and writes the activity's isDownloading flag in four places. If the video file exists and a download is running, it cancels the task, resets the icon and progress bar, clears the flag and deletes the partial file. If the file exists and nothing is downloading, it shares the video. If there is no file, it either cancels a running task and clears the flag, or posts CloseIconRunnable. I'm renaming the field on the activity to downloading and updating each reference here without touching any branch logic. Plain accessors would also work, but every other activity field this listener touches is reached directly, so a bare field fits better.

The declaration in the activity has to change too. Every other reader or writer of the flag needs a look as well, probably the download task's progress and completion callbacks and CloseIconRunnable, since any stale reference won't compile. A test should pin down that tapping while downloading cancels the task and clears the flag, that the partial file is deleted when it exists, and that tapping when idle shares or closes exactly as it does now.